The request model's property names have changed, and the illegal sign removal details step no longer matches them. The list of signs on the request is now exposed as an "item list", and each sign's keep/drop flag is now read as its active status. The step still has to do the same job under these new names. It stores the chosen list, clears it when the step is prepared, drops entries flagged as not kept, and builds the summary from the first sign's type. Without this, the request flow for illegal sign removal breaks.

Today the step uses setIllegalSignRemovalList and getIllegalSignRemovalList on IllegalSignRemovalInfo, and reads each IllegalSignRemoval's flag with getSelected. The model now names these the item list and getActiveStatus. The sibling steps for excavation, bin complaints, bulky items and not-complete requests are being moved to the same style of names (for example setIllegalExcavationItemList, getBinComplaintItemList, getFrBulkyItemList). So this is probably a model-wide rename to line up with how the request fields are named elsewhere. The fix for this class is to call the renamed accessors in applyStepSelection, prepareStep, the filtering loop and the summary lookup. I could add old-name alias methods on the model instead, but that leaves two names for one field. It would also drift from the sibling steps, which are switching outright, so I will follow them.

The behaviour must not move. In the filter loop, an entry whose flag is null is kept, and an entry with any non-null value other than "Y" is removed through the iterator. The comment there still speaks of a "selected" flag, and the value now comes from getActiveStatus. The existing assumptions stay as well: a null list throws when the filter or the summary runs, and an empty list throws IndexOutOfBoundsException at get(0). In the summary, the sign type id is looked up through typesDao, with a fallback to the raw id when nothing is found. I am not changing any of that here. Callers that build the IllegalSignRemovalList probably still need a check elsewhere.

A test should pin down the filtering. Given entries whose active status is "Y", "N" and null, only the "N" entry is removed. It should also check that prepareStep leaves the item list null and that applyStepSelection stores the given model as the item list.